Opening a comment's replies from the main screen reuses the generic comments list screen, so the user does not get a view of the thread they tapped. Tapping "post a comment" also pushes that same list, even though the comment sheet tells users that comments are written on the site. Replies should open on a dedicated single-comment screen, and posting should send the user to the content's comments page.

Today MainActivity routes both openCommentReplies and postComment to CommentsFragment.newInstance(bundle) with addToBackStack. A CommentFragment in the comments package already exists, and its injector interface is there too, but nothing registers it. InjectorsModule has no @ClassKey entry for CommentFragment, and CommentFragmentInjector is not annotated as a @Subcomponent with a @Subcomponent.Factory. If MainActivity starts pushing CommentFragment, AndroidInjection will probably fail at runtime with no injector factory bound for that class. So I turn the injector into a proper subcomponent, list it in the module's subcomponents, and bind its Factory into the map next to the other comment injectors.

For postComment I send the user to onContentSelected(bundle), the site's comment page for the content, rather than pushing any native screen. That matches what the comment sheet already says. The CommentsFragment import in MainActivity goes away, but CommentsFragment itself keeps its binding because other callers probably still use it. A test should check two things: injecting a CommentFragment resolves through the map, and openCommentReplies puts CommentFragment on the back stack. I still need to confirm that the bundle passed to onContentSelected has what it expects.